TicketPointDialog's field and constructor parameter are called `duration`, but the value is the ticket point total the popup counts up to, not a length of time. Anyone reading the timer code or calling the constructor is misled into thinking it sets how long the popup stays open. The private helpers also use the terse `cnt` for the count. I want the names to describe what the values are, with the class comment and inline explanations worded the same way. Behaviour must not change: same counting steps, same cap, same formatting.

The dialog stores an int it calls `duration`. In the timer setup it divides that by 20 to get the per-step increment, and each tick sends `Math.min(elapsed, duration)` as the displayed count. So the value is the target number the display climbs to. How long the popup stays open is governed separately, by `remaining` starting at 35. Calling the target `duration` suggests a time span, and the class comment ("counts a ticket total up from 0 towards duration") repeats that confusion.

I'll rename the public final field and the constructor parameter to `total`, and rename `cnt` to `count` in `updateCountText` and `formatCount`. Nothing else in the logic moves. The interval stays `total / 20` with integer division, so a total under 20 still gives a step of 0 and the count stays at 0. The cap still stops the steps after the twentieth from overshooting: with 1010, the step is 50, the sum reaches 1700, and the display shows 1010. The comments keep those same examples, reworded to say "total". I'm leaving the deeper quirks alone, since this is purely a naming pass.

Because `total` is public, other code may read it, and callers pass the value positionally through the constructor. I still need to look for references to `duration` on this class elsewhere in the project and update them. I should also check that nothing else in this file already uses the name `total`, such as the `totalText` view. `totalText` is a different identifier, so it doesn't clash. The neighbouring renames in the ticket activities and the charge view follow the same idea of names matching meaning, but they don't touch this class.

A test should pin down that behaviour is unchanged. Constructing with 1000 should reach 1000 after 20 steps. With 1010 the shown value should cap at 1010. With a total under 20 the count should stay at 0. Formatting should still group thousands using the default locale.